The send helper still points at the old service proxy factory in the util package and at a sequence counter field on the global manager that the kernel no longer uses for sending. It should send through the kernel's proxy factory and take sequence numbers from the shared counter the rest of the kernel uses, so that it builds with the reworked kernel and numbers its messages consistently.

Today `SendHandler` stamps each outgoing `ToServiceMsg` with `GlobalManagerImpl.ssoSeq.incrementAndGet()`, in both `sendMsg` and `sendSubService`. `sendMsg` then clears `serviceName` and calls `GlobalManagerImpl.sendToService`. `sendSubService` hands the message to `BaseServiceProxyFactory.sendToServiceMsg`. `GlobalManagerImpl` is moving to `ServiceProxyFactory` in the kernel package and drops its util import. The counter it exposes, and that `GlobalManager.getSeqFactory` returns, is `seqFactory`, so the old references here probably no longer resolve.

I could go through the new `GlobalManager` facade, either `getSeqFactory()` or `sendSsoMsg`. This class already calls `GlobalManagerImpl` directly, though, so the smallest change is to switch the import to `com.tencent.qphone.base.kernel.ServiceProxyFactory` and increment `GlobalManagerImpl.seqFactory`. The javadoc that names the factory needs the same update.

The rest stays as it is. The counter is still incremented on every send, so a resent message still gets a fresh number. Only `sendMsg` clears `serviceName`. The comment in `TimeSyncManager` calls `seqFactory` separate from the SSO sequence, and that now needs a look, because SSO numbers will come from the same counter.

A test should check three things. Two consecutive sends carry strictly increasing sequences from `seqFactory`. `sendSubService` reaches `ServiceProxyFactory.sendToServiceMsg` with `serviceName` unchanged. `sendMsg` returns what `sendToService` returns.